In the todo list adapter, the field that tracks sort order is called `currentSortOrder`, but it does not hold the order currently on screen. When `changeSortOrder()` runs, the value it reads picks the order to apply, and then it stores the opposite order for the next toggle. Anyone reading the code expects the name to describe what is displayed, so the toggle logic looks backwards. The field should get a name that matches what it really stores. Sorting behaviour must not change.

`changeSortOrder()` builds the same query parameters in both branches: today's date, the current student's id, and the deleted-task status to exclude. If the field equals `SORT_TODO_LIST_BY_STATUS_DESC`, it loads the list ordered "status DESC" and then sets the field to ASC. If the field equals ASC, it loads "status ASC" and sets the field to DESC. So after each call the field names the order that the next call will apply, not the one now displayed. The field starts at ASC, so the first toggle sorts ascending. The name `currentSortOrder` suggests the opposite, and it invites someone to "fix" the branches by swapping them. That would reverse the toggle.

One option is to flip the branches so the field really holds the displayed order. That would change which order the first tap produces and would add risk in a change that is only meant to clarify. Renaming the field to `nextSortOrder` makes the code say what it already does with no change in behaviour, so I'll rename it. The field is private, so only this class needs updating: the declaration and the four reads and writes inside `changeSortOrder()`. A test should check that, starting from the default, the first call orders by status ascending and the second orders descending.